The shape model classes in app.animation.shapes, including PolystarShape, refer to the animation library through short, unclear type names such as n2.b_2, n2.m_2, o2.c_2 and j2.c_2, and their content factory is a method called a(). This makes them hard to read, and the model types cannot be lined up with Lottie's documented API. PolystarShape and its sibling shapes should declare their fields, constructor parameters, getters and content factory with Lottie's named public types. Behaviour and argument order must stay exactly as they are, so every existing caller keeps working.

PolystarShape is a read-only holder. It stores a name, a PolystarType, seven animatable parameters and two booleans, and its a() method wraps itself in a new content object for the layer. It ignores the timeline argument. Every animatable field is typed with an unclear name. Points, rotation, both radii and both roundedness values are n2.b_2, and position is n2.m_2<PointF, PointF>. The interface is o2.c_2 and the return type is j2.c_2. Nothing about the behaviour is wrong. The problem is that none of these names says what the type is, and the other shapes in this package have the same problem.

From how the types are used, I can map them. n2.b_2 is a float animatable, so it becomes AnimatableFloatValue. n2.m_2<PointF, PointF> is the generic AnimatableValue. o2.c_2 is ContentModel, whose method is toContent taking LottieDrawable, LottieComposition and BaseLayer and returning Content. The object built by a() is the polystar content, PolystarContent, which is constructed with the drawable, the layer and this shape. I keep the generic AnimatableValue<PointF, PointF> for position rather than narrowing it to AnimatablePointValue. Callers may pass split-dimension or path-based position values, and narrowing the type would break them. CircleShape already shows the pattern: position stays generic while size uses the concrete point type. So each field keeps the exact type it has today, only under a readable name.

The main risk is the constructor. It takes six parameters of the same float type plus position, then two booleans, so a swapped pair still compiles. I keep the parameter order and the field assignments exactly as they are. I also leave the timeline argument unused, so the content is still built only from the drawable, the layer and the shape. Renaming a() to toContent only works if the interface being implemented declares that method. Otherwise the @Override fails to compile, which is actually a useful check that the mapping is right.

The same conversion has to happen in RectangleShape, CircleShape, RoundedCornersShape and GradientFill so the package stays consistent. GradientFill is the one shape that passes the timeline to its content. Whatever code calls these constructors, probably the shape parsers, and anything that calls a() still needs a look. Any call to a() must become toContent. The class comments still mention a() and n2.b_2, and they probably need updating too.

A test should build a PolystarShape from distinct value instances and check that each getter returns the exact instance passed in its position. That pins down the argument order for the six float parameters, which the compiler cannot catch. It should also check that hidden and reversed come back the way they went in. Finally, it should check that toContent returns a PolystarContent for a given drawable and layer, whether the timeline argument is null or not.